The base activity class has collected a lot of small clutter that makes it harder to read and maintain. There are unused locals, and one method looks the drawer layout up again even though the activity already holds it. Android version checks compare against bare numbers. Public names are misspelled or unclear, such as `shorActionBar`, `movewAnchor`, `bb` and a resource lookup with a stray "2" suffix. The menu text colour getter does not match its setter. A dialog sets cancelable twice. Please tidy all of this, along with the matching spots in neighbouring classes, without changing any runtime behaviour.

Reading through `MainActivityBase`, most of what bothers me is noise, not bugs. `setContentViewDrawer(View)` fetches `DisplayMetrics` and never uses them. `onCreate` builds an `mTitle` string it never reads. `addNewNotificationArrived` computes a drawer position and then throws it away. The pushed-message alert calls `builder.setCancelable(true)` twice. The register URL is wrapped in a needless `new String(...)`. `getPlaying` stores the preference in a temporary before returning it. All of these can go, or be collapsed, with no effect on behaviour.

A subtler one is in the method that closes the drawer. It declares a local `mDrawerLayout` from `findViewById(R.id.drawer_layout)`, which shadows the field of the same name. Dropping the local makes the code use the field. That is only equivalent if the field is already assigned to that same view by the time this method can run. I believe it is, because `openPage` already calls `mDrawerLayout.getRootView()` on the field. Still, I want to confirm where the field is set before relying on it.

The version checks compare `SDK_INT` against raw integers. I'll replace each with the named `Build.VERSION_CODES` constant of the same value: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, and the same treatment in `MenuAdapter` (`HONEYCOMB`), `MyDialogHelper` (`LOLLIPOP`), `CustomSwipeRefreshLayout` (`ICE_CREAM_SANDWICH`) and the transition class (`O_MR1`). The operators stay exactly as they are, so `<` stays `<` and `>=` stays `>=`. The boundaries must not shift. In `MyDialogHelper` I'll also introduce a typed `ProgressDialog` local and assign it to `mDialog` at the end, instead of casting repeatedly. The call order is unchanged, so `show()` is still last.

The renames are the part with reach beyond this file. `shorActionBar` becomes `showActionBar`, and `getResourceIdForString2` becomes `getResourceIdForString`. The latter is public static, so callers in other classes probably exist. `movewAnchor` and `bb` are just parameter names. The menu colour getter `getMenuItemColor` sits opposite a setter called `setMenuTextColor`, so I'll rename the getter to `getMenuTextColor` in `Configuration`. That means updating the two uses in this file's colour state lists, the two in `MenuAdapter`, and renaming the `menuItemColor` local in `AppXmlReader` to match. Every caller of the renamed public methods has to be found and updated, or the build breaks. A project-wide search is the check here.

The two `getPositionInMenuDrawer` overloads iterate `pages` as `Object` and test `instanceof Page`. If `pages` is declared as a collection of `Page`, a typed for-each is equivalent and reads better. It would only differ if the collection could hold other types or nulls, and the `instanceof` currently skips nulls. So I need to check the field's declared type and whether a null page can ever be added. `AppXmlReader` only adds freshly constructed pages, which is reassuring. While there, `AppXmlReader` also gets its unused formatted time string and the `SimpleDateFormat` import dropped. `inMainPage` is simplified, and `OrderInMainPage` becomes `orderInMainPage`. `hasChanges` has its misleading `seconds` parameter renamed to `lastModified`.

Since nothing should behave differently, tests should pin down existing behaviour. `getPositionInMenuDrawer` should still return the last matching index, and 0 when nothing matches. `getResourceForString` should still map known keys and fall back when the id is 0. The menu text colour parsed from the XML should still reach both the text and the fallback icon tint. A compile of the whole project confirms the renames are complete.